In the stitch mode tests, the vertical and horizontal stitch tests each build the same two test images by hand: a red 100x80 PNG and a green 60x90 PNG, which are then picked into the activity. The duplicated setup makes the shared fixture easy to let drift and hides what the tests have in common. The setup should be shared, with its shape documented once, and test behaviour should not change.

Right now verticalStitchStacksAtTheWidestWidth and horizontalStitchPlacesSideBySide each start with three identical lines. They create a.png at 100x80 filled with 0xFFFF0000 and b.png at 60x90 filled with 0xFF00FF00 in folder.getRoot(), then pass both to TestImages.pick. The later assertions in each test probably depend on those exact sizes and colours: the widest width for vertical, and side-by-side placement for horizontal. If one copy were edited without the other, the two tests would quietly stop describing the same input.

I'll pull this into a private helper named after the fixture, pickRedAndNarrowerTallerGreen. A short comment will state the red 100x80 then green 60x90 shape, because the assertions rely on it. A @Before method is the wrong place for this. Other tests in the class, such as the one that expects the need_two_images toast, must not get two images picked. The helper throws Exception just as the test methods do, so callers don't change. After this, the File locals in these two tests go away. I still need to check whether File is used anywhere else in the class before I touch its import. Both tests have to pass exactly as they did before.